The deferred attach task's API uses inconsistent names. Its current-node accessor should read as a standard getter, and its fragment-building step should say that it applies a replacement. Also, ancestor lookup is only available on parent nodes, though any node should offer it. The goal is a clearer, more uniform node API without any change in attach behaviour.

In ElementRange the attach loop steps through a DeferredAttachTask. It asks `task.current()` whether the node is composite, casts composite nodes to ParentNode for `visitAction`, and otherwise, in switch case 1, checks the node type against 21 to decide `alsoLeaf`. It then calls `task.createFragment(...)`, and a null result is skipped. The names don't describe what happens: `current()` is really a getter, and `createFragment` builds the replacement that gets attached. I am renaming them in DeferredAttachTask to `getCurrent` and `applyReplacement`, with the same arguments, and updating this caller to match. The loop's control flow and the null skip stay as they are.

Separately, `findAncestor` moves from ParentNode down to Node2. It still delegates to `getAncestor`, so leaf nodes can use it too. Other callers of the old task method names probably need updating, and I still need to search for them. Tests should check that attaching a range gives the same tree as before, including the node-type-21 leaf case and a skipped null replacement.